Signing in with QQ leaves the user stuck when the server fails. If the third-party account request errors out, the waiting dialog stays on screen and nothing tells the user what went wrong. Instead, the wait should end, a "网络异常" message should appear, and the login screen should stay open so they can retry. The account tests should also cover being signed in on another device: this device should show a notice, and confirming it should log the user out and return to login.

In Login, the response handler for the doThirdPartyAdd request only acts on success. On a failure, such as an HTTP 500, there is no onFailure override, so waitDialog is never dismissed and no toast appears. I'm giving that handler an onFailure that dismisses the dialog and shows "网络异常". I'm not finishing the activity there, because the user should be able to retry. In the QQ test I'll make the backend fail that path with a 500 and empty body, then build a fresh Login and click ll_qqlog. The test waits for the toast, then asserts the latest dialog is no longer showing and the activity is not finishing.

The registration test shows "已被注册" and then immediately sends a second request for another number. The first request runs on a worker thread whose frames belong to Regis classes. That thread can probably still be alive after the toast, and then it overlaps the next request. I'll make the test idle until no thread's stack has a frame whose class name starts with the Regis class name. This pins the rule that the worker finishes once its answer is shown, and keeps the next step from racing it.

For the conflict case, I'm adding a test that logs in the seed user and sets up MainActivity. It then delivers a new intent with the extra "conflict" set to true. The test expects a showing AlertDialog. Tapping its positive button should open Login, clear the stored userid to an empty string, and finish MainActivity. I still need to check whether MainActivity's onNewIntent already handles this extra and clears the saved user, or whether it needs work too. I'll also import assertFalse for the new assertions.